The view-holder binding code resolves its views through Utils helpers with unclear one-letter names, and different adapters use different letters (a, b, d) for the same job. Every binding should use one clearly named lookup, so the code is readable and consistent.

Today the TermViewHolder binding constructor fills cover, name and term by calling Utils.a with the source view, a resource id, a "field '…'" description and the expected view class. Sibling bindings pass the same kind of arguments to Utils.a, Utils.b or Utils.d. It is unclear whether these letters differ in behaviour or are aliases. I want every binding to call one method, findRequiredViewAsType, with the argument list unchanged. I don't want to keep a letter and just comment it, because the inconsistency would remain. Before switching, I need to confirm that a, b and d behave the same way: a required lookup that fails loudly when the id is missing, and casts to the given class.

Other binding classes need the same swap, including PushViewHolder, RssHotJournalAdapter, SubContentAdapter and the purchase and course adapters, along with any remaining callers I find by searching for Utils with single-letter method names. Unbind logic stays as it is. A test should bind TermViewHolder against its layout and check that cover, name and term are non-null and of the right types. A second test should check that a layout missing one of those ids fails with a message naming the field.